The playback service and its helpers gate platform behaviour on bare numbers: SDK levels like 26, 28, 29 and 31, audio focus gains and usages, receiver flags, badge icon types, display ids and HDR types. Readers have to lean on comments or memory to know what each number means, and a mistyped value would slip through review. I want every such check and argument written in terms of the named Android constants. Behaviour on every API level should stay exactly as it is. While in there, redundant casts and a needless local alias in the playback service should go too.

In MelodyPlaybackService the version checks compare Build.VERSION.SDK_INT with plain integers. One picks PendingIntent.FLAG_MUTABLE at 31. Another chooses MediaSessionImplApi29 at 29, MediaSessionImplApi28 at 28, and MediaSessionImplApi21 for anything older. Controller delegate selection also branches at 29, and so does the startForeground call. Each of these numbers has a VERSION_CODES name: S for 31, Q for 29, P for 28. Swapping them in compiles to the same comparison, so the branching stays identical. I use Build.VERSION_CODES for this rather than adding local constants, because the platform names are what reviewers already know.

The metadata path casts keyTypes.get(MediaMetadata.METADATA_KEY_DURATION) to Int before comparing it with 0. That lookup is guarded by containsKey, and Kotlin can compare the boxed value against 0 without the cast, so the cast is noise. Dropping it keeps the key-present check and the throw when the stored type is nonzero. The stateSession local simply aliases mediaSession, and the later stateImpl is read from it. I probably can read session.impl there, assuming session refers to the same media session at that point. I need to confirm that before relying on it, because if they could differ, playback state would land on the wrong impl.

The same cleanup runs through the Java helpers. In MelodyControls, the noisy-audio filter uses the AudioManager action constant instead of the string. The audio focus request uses AUDIOFOCUS_GAIN, USAGE_MEDIA, CONTENT_TYPE_MUSIC and STREAM_MUSIC in place of 1, 1, 2 and 3. The grant check compares against AUDIOFOCUS_REQUEST_GRANTED rather than 1, which keeps the rule that only an immediate grant counts. In PlatformUtils, the badge type, display service name, default display, Dolby Vision HDR type and RECEIVER_NOT_EXPORTED bit all get names. That makes the comments that only decoded the numbers redundant, so they come out. The redundant Class casts on the service intents go too. Other files probably need the same pass, and I will grep for leftover literals.

Because nothing should change at runtime, tests should pin equivalence. Session and controller impl selection should match at API 21, 28, 29 and 31. Focus grant should be true only on AUDIOFOCUS_REQUEST_GRANTED, and a delayed result should leave focus not held. The duration-key guard should still throw when its stored type is nonzero.